Sharing an image from the full-image screen does not hand the receiving app a usable file address. Utils.decodeFile returns a bare filesystem path for the scaled copy, or for the original when it already fits or cannot be decoded. It should return a file:// address in every case, so callers can put it straight into a share intent as the stream.

Right now decodeFile accepts either a plain path or a file:// string and strips it to imagePath. It then returns plain paths from three places: imagePath when the image already fits within width and height, scaledFile.getAbsolutePath() after writing the scaled JPEG, and imagePath again in the catch block. A caller that builds a share stream from this string gets something with no scheme. That is probably why sharing from FullImageActivity breaks. I'd rather fix the return value once in decodeFile than make each caller convert it, because the doc comment promises one format and all three return points should agree. So each return becomes Uri.fromFile(...).toString(), including the fallback for images that can't be decoded.

The existing test in SharedUtilsTest assumes plain paths. I'll rename it and make it check that the scaled result starts with "file:///" and is not the original's address. It should read the scaled file back through Uri.parse(scaled).getPath() and still get a 250x200 image. For the small image, it should get the same file:// address whether the input was a path or a file:// string. A separate test should check that sharing sends a file-scheme stream ending in scaled_whatsupimager.jpg that exists on disk. Any other callers of decodeFile that treat the result as a path still need a look.